The developer backup zips the workout database and photos into the share folder. While a connection is open, recent writes can still sit in the write-ahead log file beside the database. A backup that leaves that log out can lose data. The backup should include it whenever it exists.

Today the test for the backup seeds two workouts with a photo, opens Activity_database, and runs backup. It then checks that the zip holds at least "workout.db" and "photo1.jpg", and that a chooser intent is started. Nothing covers the "-wal" file SQLite keeps next to the database while a connection is open. Committed pages that have not been checkpointed live only there, so a zip of the main file alone can be stale or missing recent rows. The backup code itself probably needs to pick up the companion files by the database path plus "-wal", and likely "-shm" as well. I still need to check how it lists files now.

In the test I write a one-byte file at getDatabasePath("workout.db") with "-wal" appended before calling backup. Then I require "workout.db-wal" among the entry names, alongside the existing two. Using containsAll keeps the check tolerant of other entries, such as a shm file. A separate case, in which no log file exists, should still produce a valid zip.